The view binding classes across our modules attach click handlers through a listener type that each module defines for itself under a different package (binding, bindings, bindutils, viewbinding). That leaves several copies of the same idea that can drift apart. It also makes it unclear whether rapid repeated taps on buttons such as back, share, follow or recharge are filtered the same way everywhere. We want every generated-style binding, including the media detail screen's handlers, to use the single click listener shipped with ButterKnife. Click behaviour should then be consistent and one local copy fewer needs maintaining.

In this binding class, every clickable view gets the same treatment. The icon back view, the empty layout, the personal question and letters buttons, the focus and share icons, and the black back icon each go through a lookup with ViewFinder.findView and, where there is a field, a cast with ViewFinder.castView. The view is then stored in a field such as icBackView or mediaShareView, and it gets an anonymous ViewClickListener whose doClick forwards to target.onClick(clickedView). All of these handlers call one onClick, so the activity tells them apart by the view it receives. That contract does not depend on which listener class wraps the call.

The problem is that ViewClickListener here comes from a module-local binding package. Other modules have their own copies in bindings, bindutils and viewbinding. The binding classes already import butterknife.Unbinder, so ButterKnife is on the classpath. It ships butterknife.internal.DebouncingOnClickListener, an abstract listener with the same doClick(View) hook. Pointing every binding at that one class removes the local copies and gives one behaviour for rapid repeated taps. The recharge dialog binding already notes that its listener may filter clicks before doClick runs. As I understand ButterKnife's version, it drops a second click that arrives before the first has been handled. The local versions probably did something similar, but I still need to check that before deleting them.

I considered moving everything to ViewFinder's neighbour in ButterKnife as well, meaning Utils.findRequiredView and Utils.castView. One binding in the me module is taking that step. For this class I am only swapping the listener. ViewFinder.findView and castView stay as they are, because their lookup semantics and error messages are a separate question. Changing the listener alone keeps this change small, and the only edit needed here is the import plus the seven anonymous classes. The overridden method name doClick and its View parameter already match, so each handler body stays the same.

The edge cases are mostly about the debounce being shared. If ButterKnife's listener gates clicks with one shared flag rather than per view, a tap on the share icon followed almost immediately by a tap on back could drop the second. I think that is acceptable and probably matches what the local class did, but it is worth confirming. I also need to confirm that unbind still clears each stored view's listener by setting it to null. Replacing the listener type should not affect that.

Beyond this class, every other binding that imports one of the local ViewClickListener variants has to switch over too: the certification, comment, follow, recharge dialog, burst list, short video list, material detail and survey detail bindings, plus any I have not reached yet. Each module that compiles these bindings needs to depend on the ButterKnife runtime that contains the internal package. Once nothing references the local ViewClickListener classes, they can probably be deleted, after a search of the whole project.

A test should check three things. First, a single tap on each bound view calls target.onClick with that exact view, so the shared handler can still branch on it. Second, two taps delivered back to back on the same view produce only one call. Third, after unbind, clicks no longer reach the target. One case in another binding also deserves a check: the short video list binding looks views up optionally and sets listeners without a null check, and the switch should not change how that behaves.